Some resource references in ContentViewBinder are written as bare integer IDs. These are the walled-garden supplier logo width in loadSupplierLogo and the credits link color in bindCredits. The numbers are unreadable and break silently when resource IDs are regenerated. They should point to named resources instead, so the code stays correct and understandable. The same cleanup is wanted in other view classes.

Right now loadSupplierLogo picks the supplier image width from a raw integer when the model is a WalledGardenContentViewModel. Otherwise it uses R.dimen.thumbnailImageWidth. The height always comes from R.dimen.thumbnailImageHeight. bindCredits starts its color variable from another raw integer. These literals only work while the generated R IDs keep the same values. Any change to resources can shift them without a compile error and point them at the wrong dimen or color. They also tell a reader nothing about intent. Since the file already uses R.dimen names next to these literals, the fix is to replace each number with the matching named resource, R.dimen.url and R.color.credits_link_color. I do not want to hardcode pixel values or move to a new lookup scheme.

These named resources probably need to exist in the resource files, with the same values the integers pointed to, and that needs a check. Behavior should not change: the walled-garden branch still uses its own width and the height source stays the same. The same swap applies across the VOD browse, credit, what-to-watch and disk-usage classes. A test should pin down that the supplier logo URL for a walled-garden model is requested with the expected width, and that credits use the intended link color.